Tapping a category suggestion on the search screen should open that third-level category's list, carrying the right category id and name. Right now the search screen and its helpers disagree about what a suggestion item is and which background job handles favourites. The search screen does not fit together with the code around it, so users cannot reliably open categories or toggle favourites from search.

The suggestion list in `SearchActivity` holds `ItemScore` objects, and the click listener casts each entry to `ItemScore`. It skips null entries. Yet `openCate3List` still expects a `Cate3Item` and reads `getCate3Id`/`getCate3Name`, so the listener cannot hand its item straight over. I change the static helper to take an `ItemScore` and fill the intent from `getCode()` and `getText()`. Converting each `ItemScore` into a `Cate3Item` at the call site would only add a model object that the suggestion data never produces. I keep the extra keys "cate3Id" and "cate3Name" as they are, so `ShowCate3ListActivity` can keep reading the same names. I still need to check that the type `getCode()` returns matches how that activity reads "cate3Id". A mismatch there would quietly yield a default id.

The `Cate3Item` import goes away, so I should make sure nothing else in the file relies on it. `loadDetail` currently starts a `SearchFavouriteRunnable`. It should start `FavoriteToggleTask` with the same three arguments. The handler and text watcher now call static helpers such as `switchPanel`, `setZyVisible` and `saveSearchHistory`, and I need to confirm each of those exists with a matching signature. A test should click a suggestion and check that the started intent targets `ShowCate3ListActivity` with the item's code and text as extras.